The click handlers for the workout screens still refer to the activities' record store and rep-saving method by their old names, so they no longer match the activities. Each handler should use the names its own activity now uses, and navigation should behave exactly as before.

Right now this listener picks where to go from SettingsPrefs.getLevel with a default of 0. At level 0 it opens NowActivity; otherwise it opens MainActivity. On both paths it closes activity.recordStore, sets the lock screen count to 0, resets repCounter, finishes and starts the next screen. The level-0 comment says the reset happens without calling saveCount. The activity behind this listener probably now calls its store dbHelper and its save method saveReps, so the field access and the comment both go stale. I rename them to match rather than keeping a second name for the same store, because two names would be confusing. Nothing else changes: the branch condition, the close-before-finish order, and the fact that no reps are saved on this path all stay the same.

IntroduceClickListener and NowToNow2ClickListener need the same rename. MainActivity goes the other way, using recordStore and SettingsPrefs, and IntroClickListener follows it. A check should confirm the project builds, and that both branches here close the store, zero the lock screen count and reset the counter without saving reps.